The reviews view holder in the product-details adapters cannot be built. Its constructor hands the superclass a null item view, which RecyclerView.ViewHolder rejects. Review rows need a working holder that is created from the inflated row view, so reviews can be shown.

Today ReviewsProductAdapter$ReviewsViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder throws when given a null item view, as the existing comment says. So the class only declares the textView_review and textView_datetime fields and can never hold an actual row. The fix is to take the row View as a constructor parameter, pass it to super, and import android.view.View. I keep the constructor protected. A static factory or a null check would still leave the holder without a real view. Accepting the view is the only form the superclass supports.

The same super(null) pattern appears in several ForYou and Quran holders, and those get the same treatment, with their comments updated. Any code that still calls the old no-argument constructor probably needs a look, because it will no longer compile. A test should check that building the holder from an inflated view succeeds and that its itemView is that view. The fields are not assigned in the constructor, so the test should leave the binding of textView_review and textView_datetime out of scope.